The anonymous Volley error callbacks in BBTOtherUserCenterActivity name their parameter `arg0`. That placeholder says nothing about what the value is. The callbacks should use a meaningful name such as `error`, so this activity reads consistently with the other activities being tidied the same way.

In this activity three `Response.ErrorListener` implementations override `onErrorResponse(VolleyError arg0)`. One is on the refresh request and calls `listView.stopRefresh()`. The other two are on load-more requests and call `listView.stopLoadMore()`. None of them reads the parameter, so the name only matters for readability. I'm renaming it to `error` in all three. The same cleanup is going into the sibling activities: `BBTNewUserLikeLookActivity`, `BBTCouponActivity` and `BBTMyFollowBrandActivity` get `error` for Volley callbacks, `v` for click handlers and `animation` for animation listeners. Using `error` here matches them.

I could have suppressed an unused-parameter warning or dropped the overrides into a shared helper. But the goal is just clearer names, and restructuring the listeners would go well beyond that. The rename is purely local to each anonymous class. No parameter named `error` shadows anything the bodies use, and the behaviour on failure stays the same. There's nothing to test beyond the file compiling.